Java classes across the app still call Kotlin's internal runtime helper, Intrinsics.checkNotNullParameter, directly to reject null arguments. That ties hand-written Java to a Kotlin internal API. Null parameter checks should go through the project's own helper instead, with the same fail-fast behaviour.

In the adapter that binds a NotificationLogEntity, the status goes through the enumConverters object, and Intrinsics.checkNotNullParameter is called on it with the name "value" before anything is bound. The comment says the status is written as its ordinal, and that a null status fails this check first. I want to keep that ordering and only change which helper performs the check. The same pattern of Intrinsics import plus call appears in many other classes, including FileNode, FeatureEntity, UserDestination and the read and write threads, so I am replacing it everywhere at once.

The project helper is ConversationScreensKt.checkParameterNotNull in app.ui.conversation, taking the value and a parameter name. I am not writing a new local null check in each class, because one shared helper keeps the failure behaviour consistent. Where a file imports Intrinsics, I swap the import. Where a file uses the fully qualified name, or uses Intrinsics with no import as HeaderViewBehavior does, I add the new import. I still need to check that checkParameterNotNull throws for null, as the old call did, so that callers relying on fail-fast, such as FeatureEntity.hashCode, keep working. A test should pin down that binding with a null status throws before anything is bound, and that a non-null status is stored as its ordinal.